The augmented-reality screen has fallen out of step with the rest of the app. It still builds nearby-POI queries with an older, unclearly named point type and reads the saved subject through an outdated preferences call. It should again find POIs around the user and restore the last chosen subject.

Right now the activity wraps the current location's latitude and longitude in an `org.mapsforge.a.a.a_2`. It passes that point to `Poi.queryPoisInArea` along with `subjectId`, the `distanceBar` progress and the `TripDao`. `Poi` now extends `org.mapsforge.core.model.GeoPoint`, and `LocateOnMapActivity` is moving to the same type, so `queryPoisInArea` probably expects a `GeoPoint` too. I'll build a `GeoPoint` from the same latitude and longitude, in that order. I won't keep the old type and convert at the call site, because that would leave this screen as the one holdout. The distance value and the DAO stay exactly as they are.

The subject is read with `preferences.getInt` using the key "com.velbevik.pref.key.ar.subject" and a default of -1. The preferences object probably exposes this as `getIntPref` now, so I'll switch to that and keep the same key and default. The -1 sentinel has to keep meaning that no subject is saved, because that is what lets the first usable subject become the current one.

A test should check two things. First, POIs within the chosen distance of a known location come back. Second, an unset preference still yields -1, while a stored subject id is restored.